After opening an artwork, the browsing history screen reached through its route (/User/UserViewHistory) should list the day it was viewed. Today the screen does not reliably show that list. Users need the history to show what they have looked at, grouped by day.

HistoryAdapter is a plain BaseQuickAdapter over HistoryModel with no LoadMoreModule. My guess is that the history screen asks the adapter for its loadMoreModule to page older days. BaseQuickAdapter only supplies that module when the adapter implements the interface, so the screen probably fails before the list fills. That needs a look where the screen sets up the list. I prefer to make HistoryAdapter implement LoadMoreModule rather than remove paging from the screen. Older history still has to load on scroll, and the adapter's holder creation and its cast in convert can stay as they are.

The existing test only checks that "今天" appears on screen, which hides how many groups there are. So in MineListsTest I add a test that takes the real path. It signs in, fetches artwork 1 through Constants_http.HTTP_ARTWORKS, and opens the screen with ARouterManager.Mine.INSTANCE.startBrowseHistory(). After it settles, it asserts that the adapter on R.id.list_history holds exactly one item: one day group for the single artwork opened.